The tests never check the built-in image captcha outside the login screen. It needs coverage in the account-security bind-email flow, in registration and in password reset. Asking for a bind-email verification code should go through once the user answers the captcha. Registration and reset should succeed only when the answer matches the value shown in the image. These flows need coverage so a regression cannot slip through unnoticed.

Today answerCaptcha is a private helper in UnifiedCaptchaUtilsTest, and it only accepts a LoginActivity. It taps a control, expects a BuiltinCaptchaActivity to be started, answers it, and hands the result back. Other screens need the same handling, so I am making it public and letting it accept any Activity. That way AccountSecurityActivityTest and RegisterAndResetTest can import it statically instead of copying it. In AccountSecurityActivityTest I sign up a fresh user and open account security, then turn the backend's builtin captcha on. I tap rl_email, which opens BindEmailActivity, and type an email made unique with System.nanoTime().

There is one edge case. The storage permission request on the way probably leaves a started activity in the queue, and answerCaptcha reads the next started intent. So I clear the application's queued starts before tapping tv_send_code. The test then waits until backend().lastVerificationCode(email) is non-null, which shows the code was actually sent after the captcha was answered. I turn the captcha on only after opening account security, and a finally block switches it off again so later tests are not affected.